In the hint routine of `GameFragmentViewModel`, the local value that holds the chosen hint cell is named as if it were a list of flashing cells. It is actually one randomly picked cell. The plural name makes the later uses confusing to read: the arrow, the vertical position and the description text. Rename it so it says it is the single cell being hinted. Hint behaviour must stay exactly as it is.

The hint code picks its cell in two steps. First it filters `mFlashingCellState` for cells whose `state` is `CellStateEnum.EMPTY`. If there are none, it falls back to cells where `isRight` disagrees with the cell being marked `RIGHT`. It then calls `random()` on the result and sets that cell's `flashingState` to `ON`. So the value named `flashingCells` is a single nullable cell, not a collection. Later code reads `.row` and `.col` from it for `showArrowLiveData`. It switches on `.row` to choose 0.45, 0.65 or 0.85 for `hintPosition`, and it builds the "Mark it with an O / X" text from `mVerticalItems` and `mHorizontalItems`. The plural name invites a reader to wonder why `.row` is read off a list. That is the only problem here, and it is one of naming.

I'll rename the local to `hintCell` and update every reference in this block: the `apply`, the `when`, and the three string interpolations. I'm keeping the current expressions exactly as they are, including the `?.` chains and the `!!` on row and column. The goal is readability only, so reshaping the filtering or the null handling is out of scope. The value is local, so nothing outside this function should need to change. Existing tests of the hint flow need no update. They should keep pinning down that the arrow, the position bucket for each row range, and the description text still come from the chosen cell.